The game's play tests need to start the game many times in one JVM, but they do not get a fresh start each time. The game's classes are loaded once, so each new start keeps the static state the previous game left behind. A phone starts from fresh classes. Some waits in the test helpers can also hang forever or depend on timing, and the title menu helper misbehaves when the title is shown again after a game. Tests need reliable fresh starts, a way to get from the village into a chosen level, and a way to change game state between frames, so that whole-game scenarios can be tested.

Today `start(keepSave)` wipes `.microemulator` unless `keepSave` is set. It then calls `Headless.main` with `--usesystemclassloader`, waits for a `main.MainMIDlet`, and takes the current `GameCanvas`. Because the game classes come from the system class loader, they are initialised only once per JVM. A second `start` therefore runs the MIDlet over whatever `GameController`, `GameCanvas` and `HelpPages` statics the last test left: `saveData`, `level`, `gameRunning`, dialog state and so on. Tests become order-dependent, which is not acceptable once there are many scenario tests.

One option is to let MicroEmulator load the game through its own class loader. That fails here because the tests read and write `GameController.saveData`, `GameController.level` and similar fields directly. Those references must reach the same classes the running game uses. Resetting each field by hand would drift as soon as a field is added. Instead I snapshot every static, non-final field of the stateful classes once and write them back before each later start. Final fields cannot be set and are constants anyway.

A few details matter. I take the snapshot on the first start, after the canvas is current, so it is the state a fresh start reaches. Later starts restore it before `Headless.main`, and startup then runs again over it. That is probably harmless if startup assigns rather than accumulates, but it is worth checking. Arrays must be copied both when stored and when restored. Otherwise the game's writes into `saveData` would change the snapshot, or one restore would share an array with the next. The copy is one level deep, so nested arrays would still be shared, and I should confirm those classes have none that matter. `Hashtable` cannot hold null values, so each value goes into a one-element wrapper. A restart with `keepSave` must still read the top table from the record store and not from the restored statics. The ending test checks exactly that.

The helpers have timing problems too. `toTitle` loops with no bound while `screenState == 0`, so a stuck game hangs the build; I cap it. `openTitleMenu` always presses '5', but a title rebuilt on return from a game opens its menu by itself, so that press would act on the menu. I first wait for `game.dialog`, then press only if `showCursor` is still false. `newGameToVillage` sleeps a fixed 600 ms and presses FIRE once, which misses if the village tip is not up yet. Instead I press FIRE repeatedly, up to a bound, until `saveData[1]` becomes nonzero.

The scenario tests need two more helpers. One enters a level from the village: mark `saveData[n] = 2`, set `level`, wait, press FIRE, then wait until `gameRunning` is true and `awaitingStart` is false. It presses '0' now and then, because a fresh game's first level shows tips that take keys. The other runs a `Runnable` through `callSerially`, so tests can rearrange sprites between frames without racing the game thread.

The tests should pin down that fresh state holds across many starts in one JVM. They should check that levels can be entered and cleared, that death and game over behave, and that the ending's name entry survives a restart with the save kept. Running the play, rules and ending tests together in any order is the real check that the snapshot works.